Across the Robolectric test suite, each check for a toast message repeats the same lambda comparing the expected text with ShadowToast's latest toast. This duplication is noisy and easy to get subtly wrong. Tests should be able to wait for a toast by its text in one readable call.

Today LoginTest, and many other tests such as MembersTest, SettingsTest, UploadTest and FileOpsTest, each spell out waitFor with a lambda testing whether a literal equals ShadowToast.getTextOfLatestToast(). PhotoOperationTest already has a package-private static helper doing exactly that, but only code in its own package can use it. The sensible home is BoxTest, the abstract base that already owns waitFor; the other test classes probably reach it through their base classes, like MoreTabTest or CategoryScreens, though that still needs a look. A protected static waitForToast(String) there, with the ShadowToast import moved into BoxTest, lets every subclass share it.

Then PhotoOperationTest's copy goes away, and each inline lambda becomes waitForToast with the same text, so the behaviour stays identical: equality on the latest toast, polled by waitFor. Files that used ShadowToast only for these waits lose the import, such as AutoBackupTest and MoreTest; others may still need it for other checks. No new test is needed, and the existing ones should still pass unchanged.